The settings screen presenter still calls the store, the contact repository and the confirm callback by their old names and paths. The rest of the Geldbote module has moved on: the store, the account repository and the transfer handlers now use a reworked interface for the contract data, the verification state, the status message, the loaded check and contact syncing. As a result, the settings screen is out of step and will not build against it. It needs to use the current interface while keeping what the screen does: the account and phone summaries, the refresh dialog, unknown-caller blocking, contact sync and the block-list gating by verification state.

Today the settings presenter reaches into the store singleton in three places. When it sets up the view, it reads the IBAN and the mobile number from the store's account object, and it maps the status object's verification state to a summary text through statusMessages. In refreshAccount it checks whether the store is valid. If so, it reads the IBAN, the connection state and the mobile number through accountRepository. If not, it shows the store's error message in a dialog whose Runnable calls GeldboteIntents.getSelectedAuthMode. After the blocking preference is saved, it calls sync on the contact repository. In onBlockContactsClicked it switches on the verification state: a waiting number gets a hint, other named states get their own handling, and anything else gets a prefixed dialog containing the enum name.

The need comes from the store interface around it, which has already been reworked. TanLauncher now returns the contract data through getAdapter and reads the connection state through getState. SubmissionHandler and GeldboteNavigator use getState, isLoaded and getStatusMessage, and together they replace checks such as isAvailable and isAuthenticated with isLoaded. The phone number accessor on the contract data is now getTelephone. ConfirmCallback has moved into the presenter's account view package. The settings presenter is one of the callers still left on the old names.

I am keeping this a rename-level alignment and not reworking the flow. The presenter reads the store directly during setup but goes through accountRepository in refreshAccount, and I could fold both onto the repository. Since TanLauncher.getSettings and getConnectionState now just forward to the store's getAdapter and getState, both paths end up at the same data either way. Changing the access pattern would only widen the change without changing behaviour, so each call keeps its current route and only the names change. The verification-state switch keeps all its cases. Only its subject and the default dialog's state lookup move to getState.

The part I need to think about is isValid becoming isLoaded. In the navigator and SubmissionHandler, isLoaded also replaces isAvailable and isAuthenticated. So the refresh branch now depends on the store's loaded flag, and I should check in the store that a loaded but unusable state cannot slip into the summary branch with empty data. The else branch still shows the status message with no empty check. The navigator guards against an empty message, and this screen does not, so I should look at what the new status message holds when loading fails. The switch from sync to startSync suggests the sync is started rather than run in place. This presenter still passes itself as the callback, so I need to confirm it still implements whatever interface startSync expects. The same goes for the moved ConfirmCallback.

A test should pin down the following. Setup fills the account summary from the adapter's IBAN and the phone summary from the status-message mapping plus getTelephone. refreshAccount updates both summaries when the store is loaded, and otherwise shows the status message with the auth-mode Runnable. Saving the blocking preference stores it first and then starts the contact sync with this presenter. onBlockContactsClicked shows the verify-first hint for WARTEND_AUF_VERIFIKATION and routes an unlisted state to the prefixed default dialog.